The access pages' routes only become known to ARouter when the access flow itself starts ARouter. If ARouter is started through the app's own SDK start-up instead, navigation to those pages fails. The generated route tables should be in place before ARouter starts, on every start path.

Today `initSDK` calls `ARouter.init` and only afterwards adds the hand-written `ARouter$$Group$$access` group directly with `addRouteGroup`. That covers only this one entry point. Without the register plugin, ARouter looks for its generated tables by scanning the dex, and that probably finds nothing on a plain JVM. So the routes, providers and interceptors are missing whenever ARouter is started some other way, such as when the app helper starts the core SDK. I'd rather load every generated root, provider and interceptor table into the Warehouse in one place, before any `ARouter.init`, than patch in individual groups after the fact. The access group then gets loaded through its root, `ARouter$$Root$$moudleaccess`.

I'll call `RouteRegister.registerAll()` here before `ARouter.init` and drop the direct group import. The app helper needs the same call before it starts the core SDK. Since both paths may run, `registerAll` has to stay synchronized and harmless to repeat. Loading the same entries twice should only overwrite map keys. A missing generated class should fail loudly with an `IllegalStateException` naming the class, not silently leave routes out. The comment on the route table should say how it is now loaded. A test should check that after `registerAll` the Warehouse group index contains "access", and that navigating to an access path resolves whichever start path ran first.